The invite-friend share link puts the user's name into the query string as-is. Names with non-ASCII characters (such as Chinese), spaces, or characters like & or # produce a malformed or ambiguous URL. The shared link and its QR code should carry the name properly encoded, so the registration page gets the right inviter name.

Right now the fragment builds shareUrl by appending "register.html?invitor=" plus sUserInfo.user_id and "&name=" plus sUserInfo.user_name onto BaseApiConfig's base URL. The raw name is concatenated straight in. A name containing & would split into extra parameters, # would cut the query short, and spaces or Chinese characters leave it up to whatever app opens the link to escape them. The same string goes to mPresenter.loadQrCode, so the QR code carries the bad URL too. The fix is to run the name through android.net.Uri.encode, which percent-encodes everything outside the unreserved set.

I'm leaving user_id raw for now. It is probably numeric or a simple token, but that still needs a look. The invite test currently expects the literal "张小明" in the link. It should expect Uri.encode("张小明") in the URL, and it should still check that the share content shows the plain, unencoded name.